The shared preferences helper is being replaced with a new SharedPrefManager whose accessors have clearer names. The create-new-user dialog still calls the old names for the app/website type and the distribution-center details. Those calls need to move to the new accessors so the dialog keeps building and behaving as it does now.

This dialog reads preferences in two places. When all fields are valid, it sets the submit button clickable and picks the enabled background by comparing getAppType() against "tirepros" and "atdonline". Any other value leaves the existing background in place. When building the location dropdown, it reads getDcDetails(), parses the result with Gson into DCDetails, and builds the "Current Location" string inside a try/catch. The catch leaves the entry as an empty string if the data is missing or malformed.

The new SharedPrefManager exposes these values as getWebsite() and getDcDetailsJson(). Per its doc, getWebsite() returns "" when nothing is stored. So I only swap the names and keep the comparisons and the try/catch as they are. The null or empty-DC case still falls into the catch and produces an empty entry. The other fragments need the same renames, and the location name should probably be checked too. A test should pin the button styling for each website value and the dropdown text with valid and with missing DC JSON.